Several members of the base activity class and its config have names that say nothing true about what they do, and this makes the game code hard to follow. The music player is called `lifecycle`. The sound factory is called `createView`. The screen-change hook is `onRateVote`. The splash image resource is stored in `config.flags`. Anyone writing or reading the game activity, menu, volume slider or tests keeps having to work out what these members really are. The wanted outcome is that each one carries a name matching its purpose, with no change to behaviour.

Right now the game activity loads its sounds through `this.createView(...)`, and that method returns a `SoundEffect` built from the id and `config.sound`. Music goes through `lifecycle`, which is a `MusicPlayer` created in `onCreate`, paused in `onPause`, played again in `onResume` and released in `onDestroy`. The activity's `onRateVote(String reason)` override runs from the base class's screen switch right after `gameView.setNextScreen(...)`. Its job is to show or hide ads, re-apply the music on/off setting on the "main" screen, and pick the menu or game track and its volume. The splash drawable is assigned to `config.flags`, and the config comment already says LoadingScreen reads it as a background resource id.

None of this is broken at runtime. The trouble is that the names mislead. `onRateVote` has nothing to do with ratings; it fires whenever a registered screen is shown. `lifecycle` is the music player. `createView` makes a sound, not a view. `flags` is a single image id. So the renames are `onScreenShown(String name)`, `music`, `createSound` and `splashImage`. In the base class, `screenManager` actually holds an `ErrorScreen`, so I rename it `errorScreen`. The `onInit` hook is called from `onDestroy`, so I rename it `onRelease`. In the config, `fullScreen` becomes `showFps`, and on `VolumeSlider`, `onLongPress` becomes `onPress`. Those last two need a check at their use sites to be sure the new names match how the value or method is really used. I'm not going to add deprecated aliases or forwarding methods. Keeping both names around would keep the confusion alive.

I'll leave behaviour exactly as it is. The `reason == "game"` and `reason == "main"` checks compare by reference. They probably work only because the names are interned literals passed through `showScreen`. Switching to `equals` would be a separate behaviour change, so here I only rename the parameter to `name`. The volume math also stays the same: the menu track plays at `getVolume() / sceneDelay` and the game track at `getVolume() / (sceneDelay * 3.0F)`. The Amazon-build guard around showing and hiding ads stays untouched too.

This is a field and method rename across files, so every reference has to move together or the build breaks. That covers the base activity's field, its construction, and its pause, resume and destroy paths. It covers `VolumeSlider`, which sets the music volume when dragged. It covers `LabyrinthMenu`, whose sound and music toggle handlers and icon refresh methods read `isEnabled()` and call `pause()`, `play("menu")` and `setEnabled(...)`. It covers the config's field declaration and its default of 0 in the constructor, plus LoadingScreen's read of the splash id, which I still need to look at. The Java compiler will flag anything I miss, but any override of `onRateVote` in another subclass would quietly stop being called. So I need to search for overrides, not just call sites.

`LevelData` is in the same shape. Its fields and comment describe a level grid, but the try-other-app tests fill it with a close button drawable, image ids and package names. It really is the try-other-app settings holder, so its field names and doc comment should say so. Whoever consumes it has to be updated to match.

For tests, the existing menu test should keep its assertions but go through `activity.music.isEnabled()`. It still needs to prove that turning sound off disables music, that turning music on re-enables sound, and that turning music off alone leaves sound on. The try-other-app test should set the renamed `LevelData` fields and still open the market page on every second launch. The code is otherwise unchanged, so the existing tests passing is the evidence that nothing moved.